FlowAdapter does not build because its imports point at packages that don't exist, `collections.EmptyValue` and `intrinsics.CoroutineSingletons`. The no-argument constructor should emit the real Kotlin empty list, and the coroutine-suspension marker should come from the Kotlin standard library, so the handlers package compiles and interoperates with kotlinx flows.

Right now FlowAdapter imports `EmptyValue` from a bare `collections` package and `CoroutineSingletons` from a bare `intrinsics` package. Neither resolves to anything in the Kotlin runtime. The no-arg constructor sets `mode = 1` and assigns `EmptyValue.INSTANCE` as the source, so the class can't compile. Even if it did, it would emit a marker object that Kotlin callers would not recognise as an empty list. The fix is to use the real standard-library types, `kotlin.collections.EmptyList` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll also update the constructor comment, since it describes the emitted value.

The same bad-package pattern turns up nearby. The resume continuation imports `ContinuationImpl` from a bare `suspending` package and needs `kotlin.coroutines.jvm.internal`. The new FlowCollectorWrapper already uses the proper `CoroutineSingletons` path. The rest of the handlers package probably deserves a look for other imports of this shape. A test should check two things. First, that collecting the no-arg adapter delivers exactly the `EmptyList.INSTANCE` object. Second, that a collector which suspends returns `COROUTINE_SUSPENDED` through `CoroutineSingletons`.